Network checks and material-directory lookups are spread across several near-duplicate helpers, with callers split between `isNetworkConnected` and `isConnected`, and between different path accessors. The subtitle helpers and the other material screens should all use one network-availability check and one directory lookup. That way offline handling behaves the same everywhere and cached material paths stay consistent.

In DraftCleaner, `baseDir` and `ASSET_DIR` come from `MaterialPaths.getMaterialDir`. The category request runs only when `NetworkUtil.isNetworkConnected` returns true. Otherwise the layout shows its offline state. Subclasses such as XunfeiSubtitleHelper and WordartSubtitleHelper repeat the same pattern. Elsewhere, callers use `isConnected`, `STICKER_DIR` and `templateDir`. I plan to switch every caller to `NetworkUtil.isNetworkAvailable` and `MaterialPaths.getDirPath`. The few stragglers move as well: `STICKER_ROOT`, `rootDir`, and `ImageLoader.loadImage`. I'm not adding wrappers that keep the old names alive, because that would leave two ways of doing each thing.

The risk is in the semantics. I still need to confirm that `isNetworkAvailable` answers the same question as both old checks. I also need to confirm that `getDirPath("subtitle")`, `"xunfei_subtitle"` and `"asset"` resolve to the same folders as before. Otherwise, downloaded material and the `show_index.json` cache would no longer be found. Template zips will go under `rootDir`, so I have to check that this probably matches the old `templateDir`, or existing extracted folders will be re-downloaded. Tests should cover both branches: online issues `getCategoriesByType("20", …)`, and offline shows the error state. They should also check that each helper's `baseDir` equals the previous path.